Several display helpers in AppHelper produce wrong output. Dates show the month one lower than it should be, so January appears as 0. The short time strings show seconds where minutes belong. When the hours calculation fails, the raw exception text ends up on screen. Changing the app language does nothing on newer devices. In the buy/sell list, the GTD entry goes to the wrong slot. The spacing helper can crash on views whose layout params do not support margins. Users should see correct dates and times, no error text, a working language switch and a stable layout.

The date formatters parse a string with a SimpleDateFormat, load it into a Calendar, and build the output from the fields. They read Calendar.MONTH directly, but that field is zero-based, so every day/month, day/month/year and day-month-year string comes out a month early. I'll add one to MONTH in all three formatters and leave the day and year as they are. The two time formatters join HOUR and SECOND with " : ". That second field should clearly be MINUTE, so I'll swap it in both places.

The hours helper catches any Exception and returns ex.toString(). Whatever that string ends up in, probably a text view, the user sees a class name and a message. I'd rather return an empty string so the field just looks blank. Callers that test the result should still work, but I should check whether any of them treat an empty string differently from a real value.

In the locale setter, the SDK >= 17 branch calls context.createConfigurationContext(config) and throws away the Context it returns. It changes nothing, so the locale switch silently fails on every modern device. The code suggests a fix: capture the new context and hand it back to the caller. That would change the helper's contract and every call site along with it, and I don't want that here. Instead I'll call resources.updateConfiguration on both branches, the way the older branch already does. It is deprecated, but it does apply the change to the context's existing resources.

In the buy/sell ordering, the GTD item is meant to sit just after the first entry. The current test, posGtd != 1, still swaps when posGtd is 0. It also swaps into index 0, which moves the leading item out of its place. I'll require posGtd > 1 and swap with index 1. Index 0 then stays put, and nothing happens when GTD is already at 0 or 1. I'm leaving the existing size check as it is here.

The spacing helper casts view.layoutParams to ViewGroup.MarginLayoutParams. That throws if the params are some other type, and fails if the view has no params yet. Setting padding needs neither, so I'll call view.setPadding with the same converted values and keep requestLayout. Padding is not the same as margin: it changes the space inside the view, including the background area. I need to check call sites for any that rely on outer spacing. Tests should cover a January date formatting as month 1, a time with non-zero minutes showing the minutes, a failing hours input returning "", and GTD orderings where posGtd is 0, 1 and greater than 1.